The pay dialog's view setup is harder to read than it should be. It passes a bare 0 as the window background colour, so the reader has to know that 0 means fully transparent. It also stores the inflated view in a variable only to return it. This is a readability cleanup with no change in behaviour.

Today UniversalPayCommonDialog's view setup does four things. It removes the window title. It sets the window background to new ColorDrawable(0) so the layout's own background and shape show, as the comment says. It sets the window animation style and inflates universal_pay_common_dialog into a local view that it returns at once. The literal 0 is an ARGB int with alpha zero, which is fully transparent. Color.TRANSPARENT is also 0, so switching to the named constant keeps the same pixels and makes the intent obvious, which is better than adding another comment. I need to import android.graphics.Color. Returning the inflate call directly drops a variable that does nothing.

The window animation style, the title feature and the inflate arguments (container, false) stay as they are. Other cleanup of the same kind is happening alongside, such as renaming the imageView2 parameter in ToastUtil.setIcon. Since nothing behaves differently, a test only needs to confirm that the dialog still shows with a transparent window and the same layout.